The data-access base class is getting clearer method names. The method that marks which attributes an update or example query should explicitly set to null is being renamed, and every caller has to move over with it. MailAdminConfigService still uses the old name in its start-TLS, plaintext and authentication-type clearing logic. It needs to follow the rename so that it keeps compiling and keeps clearing the same columns as before.

MailAdminConfigService currently calls setNullFields in five places. When the new start-TLS value is null, it names "prvstarttls" and "prvstarttlsprop" so the update clears both columns. It does the same with "prvplaintext" and "prvplaintextprop" for the plaintext setting. In the authType switch, it clears "authOidcIdProvId" for USERNAME_PASSWORD, "prvauthuser" and "prvauthpwd" for OAUTH, and all three for NO_AUTH.

The method is being renamed to setNullAttributes across the codebase. Other callers such as SmsHistoryDao, WorkflowDocumentService, PortalFolderService and ExternalSignatureWorkflow move to the new name. Pattern-condition helpers are renamed in the same sweep: PortalFolderService's setQbePattern becomes addCondition, and in SecSignIdRestResource addPatternCondition becomes addCondition or addNullCondition and setSortOrder becomes setOrderBy. Keeping a deprecated alias would avoid touching callers, but the rest of the rename clearly goes all the way, so I update these calls in place.

The argument strings must stay exactly as they are, including the mixed casing of "authOidcIdProvId" next to the lowercase column names. This file is not the place to normalise them. I also update the comment that names setNullFields so the documentation stays accurate. Behaviour should not change. A test should pin down that a null start-TLS or plaintext value still nulls both paired columns, and that each auth type still clears exactly its listed attributes.